The error-slot lambda that VhsSpine passes to SubcomposeAsyncImage takes its scope and error state as the opaque types M2.G_2 and M2.g_2. That makes the callback hard to read and easy to get wrong. I want it to use the real Coil types so readers can see what it receives, as other call sites already do for Compose types.

Today the bridge method on VhsSpineKt$VhsSpine$3$3$2$2$1 casts its first two arguments to M2.G_2 and M2.g_2 and forwards them to a typed invoke. That invoke null-checks $this$SubcomposeAsyncImage and it, then follows the $changed bits to decide whether it can skip. From its position and naming, this is the error content of SubcomposeAsyncImage. So the receiver is Coil's SubcomposeAsyncImageScope, and the second parameter is AsyncImagePainter.State.Error. I'll import both from coil.compose and use them in the casts and the parameter list. The composer stays M.m_2, since that type isn't being addressed here.

This matches the neighbouring work. In VhsSpineKt and VhsTapeKt, v.g_2 becomes MutableInteractionSource, and the RewindUnaryDispatcher comment is reworded to speak of MutableState and State. The casts only work if the arguments coming in really are those Coil types. Probably any other Coil lambdas in the project that still use M2 types need the same treatment, and I still need to check them. A test should render a failing image load and confirm the error slot runs without a ClassCastException.